The crossed-out original price in the free-course list loses its anti-aliasing and other text paint settings. This happens because applying the strike-through wipes the view's other paint flags. The price should still be struck through but keep rendering like the surrounding text, consistent with the other course list adapters.

In onBindViewHolder, FreeClassAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvPrice.paint.flags. That replaces the whole bitmask, not just adding one bit. Anti-aliasing and any other flag the TextView's paint carried are cleared, so the old price probably renders jagged next to the other text. The fix is to OR the strike-through bit into the current flags. The same pattern appears in the other course adapters, including the search, big-shot and time-limited seckill ones, so they should get the same treatment for consistency.

Clearing the bit is never needed, because every bind wants strike-through. OR-ing is idempotent, so re-binding a recycled row doesn't stack anything. The comment above the line should describe the new behaviour. A test should bind a row and then assert that tvPrice's paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG. It should do this after repeated binds of the same holder too.